When sharing a bordered bitmap, the PNG output stream is not closed if compressing or flushing throws. That leaks a file handle and can leave the share file locked or half-written. The stream should always be closed, and a close failure should still only be logged.

Right now, in ShareBitmapTask, a FileOutputStream is opened on savePath. shareBorderBitmap.compress writes PNG at quality 100, then the code flushes and closes in a try that only catches IOException from close. If compress or flush throws, for example with an IOException from a full disk, execution never reaches close and the descriptor stays open. The comment already promises "flush before close" and says a close failure only gets logged, but only the happy path keeps that promise.

I'll put compress and flush in a try and move the existing guarded close into its finally. The write error still propagates to whatever handles it today, and a close failure is still printed, not thrown. I'm not using Kotlin's use here because it would rethrow a close exception and break that rule. A test should force the write to fail and check that the stream gets closed and the original error comes out, not a close error.